The data-binding classes, CategoryTitleBinding among them, extend a base type called i_2 and take a component called c_2. They override one-letter methods named G, L, N and Q, call S, and set text through com.bumptech.glide.c_2.n. None of these names say what they do. Maintainers want these bindings written against the standard androidx data-binding API, so the code is readable and plainly matches the library's contract. What each binding does should not change.

Right now CategoryTitleBinding extends i_2 and passes its component to super as (view, 0, component). It overrides G, which copies and clears mDirtyFlags under the lock and sets the title text when the 0x5 mask is hit. It also overrides L, which reports whether any flags are pending, and N, which sets 0x4 and then calls S. Q always returns false. The text is set through com.bumptech.glide.c_2.n, which is a confusing name for a text setter. The other binding classes I'm touching share this shape, though not its flag values or masks, so I treat it as one rename applied to every one of them.

The mapping I'm applying is i_2 to ViewDataBinding and c_2 to DataBindingComponent. G becomes executeBindings, L becomes hasPendingBindings, N becomes invalidateAll, S becomes requestRebind, and Q becomes onFieldChange. The text setter becomes TextViewBindingAdapter.setText. There are two points where I can't just swap names. First, the super call has to use the ViewDataBinding order, which is component, then view, then 0. Second, onFieldChange takes (int, Object, int), so the parameters move. I could add wrapper methods instead, but that would keep the unclear names alive, so I rename directly. The flag values, the masks and the locking stay exactly as they are.

Comments that still mention G() need updating. At least one sibling's comment still says "next G", so that needs a look. I also need to check the remaining changed files for leftover references to i_2, c_2 or the glide setter. A test should pin down a few things. invalidateAll should make hasPendingBindings return true. executeBindings should set the title from the Category, clear it when the category is null, and leave the flags cleared afterwards.